In the image picker screen, fragments pile up: each time a category is picked, a new image grid is stacked on top of the old one in the container. If the screen is re-created (for example on rotation), the restored grid breaks because it loses its category and type. The container should always hold exactly one image grid, and that grid should survive re-creation.

Right now SelectImage calls add on R.id.container every time it shows a FragmentImage: in the first-load path, in the downloaded-data path, and in the row click handler. So each category switch leaves the old fragment in the container beneath the new one. FragmentImage also only has a constructor that stores the activity, category and type in fields. When the framework re-creates it after the activity is re-created, it needs a no-argument constructor, and those fields would be empty anyway. My fix is to use replace in all three places. I also plan to give FragmentImage an empty constructor, put category (as a JSON string) and type into its arguments, and in onCreateView rebuild them from getArguments(), taking mSelectImage from getActivity().

In the tests, I want the category-switch test to check that the container has one child after clicking a second row. In the offline test, I want to build the activity with setup().recreate() and check that the title is still "Shapes" and that the container still has one child. That covers both the duplicate-fragment problem and the restore path.